The repository methods, including the two mobility calls here, no longer type-check against their declared Resource return types because the shared response parser no longer yields the caller's specific type. The build must compile again without changing what callers receive or how errors are reported.

Both mobility methods call checkSession(true), run the API call with getAccessToken(), and return parseResponse(response) directly. Any exception becomes Resource.error with the exception class name and null data. The shared parser now probably returns a looser type than Resource<GetMoreMobilityResponse> or Resource<GetMoreMobilityServicesResponse>, so inference no longer fits and compilation fails. I still need to confirm its exact signature. The other option the code suggests is making parseResponse generic again, but that would touch every repository's contract. An explicit cast at each call site is local and matches what the dashboard, community and survey repositories need as well.

The cast is unchecked because of erasure. A wrong payload type would not fail here. It would fail later, where the data is read. A null call from the safe ?.execute() still goes to parseResponse as before. A test should pin down that a successful response comes back as typed data, and that an exception still gives an error whose message is the class name, with null data.